The course order list screen wires its ViewPager and pager adapter through short, unclear calls that are not the public ViewPager or PagerAdapter API. It should register its page-change listener and refresh the adapter through the standard calls, so it builds and behaves predictably.

Right now the activity registers an anonymous ViewPager.e through viewPager.a(...). After both lists are rebuilt and loadingView is hidden, it refreshes the pager with pagerAdapter.c(). Neither name says what it does, and neither matches the documented API. I am switching to addOnPageChangeListener with a ViewPager.OnPageChangeListener, and to notifyDataSetChanged on the adapter. I prefer addOnPageChangeListener over the older setOnPageChangeListener because the set form replaces any listener set before it, while add only appends. The existing overrides, such as onPageScrollStateChanged, should already satisfy the interface, but I still need to check that all three callbacks are present.

The refresh has to stay where it is, after both lists are rebuilt, because the adapter reads navigates. MyAllStoreActivity and CourseCollectMainFragment use the same listener pattern and need the same fix. A test should check two things: swiping pages still fires the listener callbacks, and the pager reflects the new page set after data loads.